Several small things go wrong when an article's files and embeds are collected. A separator written as %2F in a file name survives into the shown name as a slash. In a batch of files, one name that cannot be URL-decoded (such as "100% хит.mp3") leaves every later name in the batch with its raw slashes. Extension sorting checks substrings, so "main.c" is filed as a picture. VK embeds over https are missed, and YouTube iframe detection uses a malformed selector. Names should be decoded first and then stripped of path parts. Files should be sorted by their exact extension. Both kinds of embed should be found.

In MediaArticle, the single-item add sits inside one try block. It replaces " / ", "/", " \\ ", "\\" and ":" with dots first, and only then calls URLDecoder.decode. That order is backwards. A name like "Серия 1%2FСерия 2.mp4" gets through the replacements untouched and then decodes to a real slash, so the path part the replacement meant to remove comes back. I'll decode first, inside the try, and do the replacements after the catch. That way a name that fails to decode still gets its separators turned into dots.

The list version has a worse shape. The whole for loop sits inside a single try. When one name throws while decoding, the loop stops, and every later item keeps its raw separators. All of them are still passed to Files.addAll, so the bad names reach the list. A literal percent sign followed by non-hex characters, as in "100% хит.mp3", is enough to make URLDecoder throw. I'll move the try inside the loop so it wraps only the decode, and run the replacements for every item after it. That makes the list path behave exactly like the single path. A name that fails to decode keeps its raw form, and its separators still become dots.

AddAutocheck decides the target list with "avi|mp4|...".contains(extension). That is a substring test against the whole pipe-joined string. "c" is inside "pcx", so a C source ends up in Photos. Short fragments such as "mp" or "ts" match wherever they happen to occur, and an empty extension matches the first list. Using extension.matches with the same alternatives anchors the test to the whole extension. Because the old substring test accepted shortened forms, I'll write "mpeg4?" and "djvu?" so that "mpeg" and "djv" keep their current lists rather than dropping into Files. Anything that matches no pattern, like "c", falls through to Files as the final else intends.

The VK pattern reads "http\\.*\\:". That is "http" followed by any number of literal dots, so it never matches "https://" and secure embeds are silently skipped. Replacing it with "https?" covers both schemes. The same pattern string is duplicated in MediaArticleVK, so it has to change there too, or the two paths will disagree. In CheckYoutubeEmbed, the selector "iframe[src*=youtube" lacks its closing bracket. The selector parser probably rejects it, which means the YouTube lookup never runs properly. Adding the bracket is the whole fix there.

I considered fixing the name handling only in the single-item method and having the list method call it per item. But the list method adds everything with addAll in one go. Keeping its structure and changing only where the try sits and the order of operations is smaller and reads the same as the single path. For extensions, a set lookup would also work. matches keeps each list readable in one line and lets the optional trailing letters carry over.

Tests should pin down these behaviours. Adding "Серия 1%2FСерия 2.mp4" to Videos should give "Серия 1.Серия 2.mp4". Adding "100% хит.mp3" and "Диск 1/Трек 2.mp3" together to Audio should leave the first unchanged and turn the second into "Диск 1.Трек 2.mp3". Auto-checking a URL ending in "main.c" should leave Photos empty and put the element first in Files. Ideally there should also be a case with an https VK embed and an iframe whose src contains youtube, to show both are now picked up.